In the image list adapter, the loading callback for JPG/PNG images names its first parameter `str1`. That name says nothing about what the value is, and it makes the callback harder to read next to the listener it overrides. Rename it to something that says it holds the loaded image's URI, with no change in behaviour.

When the file type is jpg or png, the adapter asks the universal image loader for `image.imageUrl` and overrides `onLoadingComplete` on a `SimpleImageLoadingListener`. The first argument is the URI the loader finished with, but it is called `str1`, which hides that meaning. The body never reads it. It looks up the image's current index with `images.indexOf(image)`, and if the image is still in the list it stores the bitmap in `bitmaps` at that index. So the only thing to fix is readability. I'm renaming the parameter to `imageUri`, which matches what the value is and what the loader's listener interface probably calls it.

I'm leaving the method body alone. Keeping the index check matters because a removed image should not have its bitmap kept. A rename of a parameter that is never read cannot change behaviour, and nothing else in the file depends on it. A new test would not pin down anything. Building the project and checking that the override still matches the listener's signature is enough.